The home screen's closing-feature sheet and its WhatsApp shortcut have their own hardcoded copies of the "tanya_dokter" feature name, the "active" status and the chat bot's WhatsApp link. The chat bot screen already keeps these same values. The copies can drift apart. The home screen should use the chat bot's single definition so both screens always agree.

In `showClosingFeatureSheet`, the dismiss callback opens `AskExpertActivity` only when `feature?.feature` equals "tanya_dokter" and `feature?.status` equals "active", both compared case-insensitively. `openWhatsAppChat` builds its URI from a literal wa.me link and appends the message. `ChatBotActivity`'s companion already holds `FEATURE_TANYA_DOKTER`, `STATUS_ACTIVE` and `URL_WHATSAPP` with identical text. They are private, though, which is probably why the literals got copied into the home code. I will drop `private` on those three and refer to them from here. Moving them into a new shared constants holder would touch more code for little gain. The other companion members stay private.

Behaviour must not change. The `equals(..., true)` calls and the null-safe access on `feature` stay as they are. The concatenation `URL_WHATSAPP + message` must give exactly the string the template produced, which includes the "/?text=" suffix. A test should check that the built WhatsApp URI still matches the old one, and that the expert screen opens only for an active tanya_dokter feature.